The Koin definition for AndroidPrivacyDeviceInfoDataSource is typed against opaque names (a7.a_2, x6.a_2, scope.e) that no one can read or match to the DI API. It should use the real Koin scope, parameter and lookup names, like the other definitions in app.di, so it is readable and consistent.

Today AndroidPrivacyDeviceInfoDataSourceDefinition implements Function2 over a7.a_2 and x6.a_2 and fetches its Context through scope.e(Context::class, null, null). It is unclear what those names mean. The other definitions in app.di, such as AndroidHandleOpenUrlDefinition and the cache asset loader factories, are moving to org.koin.core.scope.Scope, ParametersHolder and scope.get, so this one should match. The positional arguments stay the same: class, null qualifier, null parameters. The parameters argument is still unused, and each call still builds a new data source.

I keep the explicit Function2 object and do not turn it into a Koin DSL lambda. The wider module probably registers these objects directly, and changing their shape would spread beyond a rename. I only need the two Koin imports here. No qualifier is involved, unlike the dispatcher-based definitions. I should still check that the module wiring compiles against the new signature. A test should resolve AndroidPrivacyDeviceInfoDataSource from a Koin scope that holds a Context and confirm it gets that Context.